The order-details dialog maps the order status to text such as "进行中" or "已完成" by comparing against raw numbers 0, 1 and 2. That mapping can drift from the status values the rest of the screen uses. The dialog's status label should stay consistent with those values.

When the details dialog builds its message, it turns order.getStatus() into text with a nested ternary. Status 0 shows "进行中", 1 shows "已完成", 2 shows "已取消", and any other value falls through to "已过期". These bare literals repeat knowledge that the activity probably already holds in its status constants: TYPE_ING, TYPE_COMPLETED and TYPE_CANCEL. If those constants ever change, the dialog would silently show the wrong label. I still need to confirm that those constants exist in this class and carry the values 0, 1 and 2. If they don't, swapping them in changes behaviour.

I'm keeping the ternary structure and the catch-all "已过期" branch as they are. I'm only replacing the literals with the constants. A switch statement or a helper method would be cleaner, but it isn't needed for this fix. Nothing else in the message string changes. A test should check that each status constant gives its label, and that an unrecognised status still shows "已过期".